The splash-drawing code is cluttered with explicit float casts that do nothing, because each expression is already computed in float. Clean them up as part of a wider cast tidy-up, so the sizing math reads plainly while the splash keeps exactly the same size and aspect ratio.

Today the splash width is the screen width cast to float, then multiplied by 0.465f and 1.4938002f. The height is w times the texture height over the texture width, with both texture dimensions cast to float. The casts are redundant. An int multiplied by a float literal is promoted to float. Because w is a float and the expression evaluates left to right, w times getHeight() is already float, and dividing that by getWidth() stays in float. So dropping the casts changes neither the operation order nor the precision. A 1080 px wide screen still gives w ≈ 750.2, and the height still follows the texture's aspect ratio.

The care needed is to remove a cast only where float promotion already happens. In a ratio like indices.get(i) over indices.size, the first cast has to stay, or integer division would floor the result. The centring arguments in batch.draw are left as they are. A check should confirm that the drawn splash rectangle is identical before and after on a few screen sizes.